The market review item binding exposes its single child, tvItemMarketReview, as a plain TextView. The layout actually holds the project's GlobalComponent there, so callers cannot reach the component's own API without casting. The binding should give the view its real GlobalComponent type, so the item can be configured type-safely.

Right now MarketReviewItemBinding declares tvItemMarketReview as a TextView. It takes it that way in its constructor, and bind() looks it up as a TextView through ViewBindings.findChildViewById, with the usual missingId block that throws when the child is absent. The rootView stays a FrameLayout. The declared type no longer matches what the layout inflates, which is probably a com.tool.component.GlobalComponent. Callers have to cast or lose access to its methods. Matching types is the fix, rather than leaving TextView and casting at each call site. It is the same thing I'm doing for other bindings here, such as SimpleDraweeView in MemoModeBinding and GNBCartView in GnbBinding.

The work is to swap the field type, the constructor parameter and the local in bind() to GlobalComponent. I'll import com.tool.component.GlobalComponent and drop the now-unused TextView import. The null check and the missing-ID message stay as they are. Anything that calls the constructor directly or relies on TextView methods on this field still needs a look. If GlobalComponent is not a TextView subclass, those calls will break. A test should inflate the item and check that bind() returns a GlobalComponent for tvItemMarketReview, and that it still throws "Missing required view with ID" when the child is absent.